Several local variables across the activities have names that misdescribe what they hold. In the background selection screen, the string returned by the event time-tip helper is called `time_to_next_year`, although it is a general tip for the event. This misleads anyone reading or maintaining the code. The names should say what the values actually are, and behaviour must not change.

In the preview-binding code of BackGroundSelectActivity, `TimeUtils.getTimeTip(eventDataEntity, isShowAlreadyAlso, false)` is stored in a variable named `time_to_next_year`. It is then checked for null or empty to decide whether `home_event_tip_tv` shows the text or is set to GONE. The value is whatever tip `getTimeTip` produces for the event, so the "next year" wording is probably a leftover and misleads readers. I'm renaming it to `timeTip` and keeping the null/length check, the setText call and both visibility branches exactly as they are.

The same cleanup applies elsewhere. In AddEventActivity, `gg` becomes `photoPath`. In HomeActivity, the settings intent named `notification` becomes `setting`, and the loop index `lp` becomes `position`. In EventShareActivity, the Bitmap named `view` becomes `shareBitmap`. Each rename is local to one method, so the compiler should catch any reference I miss. There is no logic change, so no new test is needed. A quick check that the tip text still shows or hides as it does today is enough.